This composable screen class, and several sibling composable classes, do not compile. They read Kotlin companion-object members of ComposeUiNode and Composer (the node constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, and the empty marker) as if they were plain Java fields, and they import the companion as a type instead of the static instance. Until these reads resolve to the real accessors, none of the layout-node emission or remembered-value checks here can build or run. The wanted outcome is that every such companion read compiles and yields the same values as before, with no change in behaviour.

Right now the class refers to members like Companion.getConstructor, Companion.getSetMeasurePolicy, Companion.getSetResolvedCompositionLocals, Companion.getSetCompositeKeyHash and Companion.getSetModifier with no parentheses, and reads androidx.compose.runtime.Composer.Companion.getEmpty the same way. From Java, Kotlin companion properties are reached through getter methods on the companion instance, not as fields. So each of these is a lookup for a field that does not exist. Both node-emission blocks, the outer box and the tagged inner list, use these names, and so does the remembered-value check that compares against the empty marker.

The import is the second part of the problem. A plain import of androidx.compose.ui.node.ComposeUiNode.Companion brings in the nested type, so Companion.getConstructor() would read as a static call on that class. The getters are instance methods on the companion object, so that does not compile either. Adding parentheses is not enough on its own. Companion has to name the static instance field that ComposeUiNode exposes, and a static import of ComposeUiNode.Companion does that. It also brings in the same-named member type, but where a name could be read as either a variable or a type, Java reads it as the variable, so Companion.getX() resolves to the instance getter. The fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() resolves the same way: Companion is taken as Composer's static field, and getEmpty() is called on it. That spot needs only the parentheses.

I could instead write ComposeUiNode.Companion.getX() at every call site and drop the import. That would touch the same lines across the same files for no gain. The shared static-import form keeps each call site as close to what it is now as possible, and it gives one pattern I can apply the same way everywhere. The sibling classes use the same idiom. In those, ComposableContentLambda3, CardDetailsComposable and AppUtils2Unreached, the same import switch and getter calls are needed. Other composable files probably carry the same pattern and need the same pass. I will search the project for the field-style reads rather than trust that I have found them all.

Some things I leave alone on purpose. ComposeUiNodes.companion.getClass() is a different name that is already written as a field followed by a method call, and it is not part of this problem. Nothing else in the emission sequence changes. The invalidApplier guard and the throw null still run. So do the createNode or useNode branch, the composite-key-hash condition on getInserting() or a differing remembered value, and the order in which the setters run. The two startReplaceGroup keys stay the same, and the test-tag placement on the inner list versus the outer box stays the same too.

One small risk is that another static member named Companion, imported elsewhere in the same file, could shadow this one. I will check that each edited file has only this one Companion import. The fully qualified Composer reads do not depend on imports, so they are fine.

The first thing to check is that these classes compile once the edit is done. Beyond that, a test should confirm that composing the screen creates the box and list nodes with the expected test tag on the right one. That shows the constructor and setter getters return working values, not just values that type-check. A remember-style check should also confirm the empty-marker comparison still rebuilds the value only on the first composition or when its inputs change.